A user who forgets their PIN is stuck on the PIN entry screen, because nothing on it offers a way out. The screen should have a "Forgot PIN" action. It warns the user first, then resets both the session and the PIN so they can sign in again. When the screen is only confirming an action with the PIN, this option should not appear.

Right now YCMCEnterPINActivity shows the numeric pad. It also shows a cancel button under one condition, and that button finishes with a false result. It turns biometry off when IS_BIOMETRY_ALLOWED is false. A user who can't remember the PIN has no path out apart from that cancel, which is only present in some cases. The layout probably needs a forgot_pin_button, so that still needs a check or an addition.

I'll wire the button to a ScreenClickListener from clickhandlers, constructed with index 0 and the activity. That keeps the warning dialog and the session-and-PIN reset inside the shared click-handling code, so none of it is written inline here. I still need to confirm that index 0 really maps to the forgot-PIN flow. The button's visibility depends on isConfirmMode: it is GONE during confirmation, because resetting the session in the middle of confirming an action makes no sense there. A test should check that the button is visible outside confirm mode, hidden inside it, and that a tap brings up the warning before anything gets reset.